Home-page service device holders still take the old UpDevice type in analysisDeviceAttributes, but the device layer now hands them legacy devices. Every holder, including the empty NoneDevice placeholder, should accept the legacy device type so the presentation module compiles and keeps working.

NoneDevice is a placeholder that overrides analysisDeviceAttributes from ServiceDevice with an empty body, so its parameter type must match the parent's signature exactly. The @Override annotation means a mismatch fails to compile. The base method in ServiceDevice is probably moving to UpLegacyDevice along with the other holders. Those holders, such as SerDevOven, SerDevHumidifier and SerDevBathroomLighting, already switch their parameter and import in step. So this class has to follow, or it breaks the build.

I only change the import and the parameter type. The body stays empty, so behaviour is unchanged for any argument, including null. The doc comment still says "UpDevice", which reads oddly now, but it is harmless. No logic needs a test here. A compile check across all ServiceDevice subclasses is what matters, and I should still look at any remaining callers that pass a plain UpDevice.